Each desktop screen-test class, including the one for the atos de pessoal II entry screens, carries its own copy of the same boilerplate. Every copy skips when there is no display, points the application at an in-memory HSQLDB, starts MainClass once and shows its main window. Every copy also opens each screen on the Swing thread, checks that it is showing and that its title starts with the menu text, then disposes it. The copies are starting to drift apart, for example in whether a stack trace is printed or whether the main window is closed afterwards. I want these tests to share one setup and one open-and-check routine, so that they behave the same and new screen tests are short to write.

Today TelasAtosIIDesktopTest has a static @BeforeClass method, iniciar. It assumes the environment is not headless, sets banco.url to jdbc:hsqldb:mem:desktop, creates and starts MainClass.appMain if it is null, and makes the main JFrame visible through invokeAndWait. The test then loops over class-name and message-key pairs. For each pair it instantiates the FrmGeneric reflectively inside invokeAndWait, calls showFrame, and captures any Throwable. It rethrows that as an AssertionError, checks isShowing, and checks that the title starts with MessagesApplication.getString of the key. Finally it disposes the frame. The contábeis II test has essentially the same code. The execução orçamentária and ato jurídico tests already pulled the per-screen part into a private static abreEFecha(Class, String), and they add an @AfterClass that disposes the main frame.

The cause is plain duplication: each screen test carries its own copy of the same code. I want one base class in a shared test package, TelaTeste. It will hold the @BeforeClass startup, the @AfterClass that closes the main window, and a protected abreEFecha taking a Class and a title key. It has to be a superclass rather than a static helper, because JUnit 4 only runs @BeforeClass and @AfterClass from the test class hierarchy. The shape of abreEFecha already exists in two of the tests, so I will lift that version. In this file the loop body becomes a single call, abreEFecha(Class.forName(PACOTE + telas[i][0]), telas[i][1]), and the Swing, MainClass, Constants and Assume imports go away.

A few edge cases come with this. The main frame is only created when MainClass.appMain is null, so several test classes in one JVM reuse it. If the shared @AfterClass disposes the JFrame, the next class's @BeforeClass must make it visible again, and the existing setup already does that. The copy in this file printed the stack trace before failing, while the extracted abreEFecha did not. I should decide whether the base class prints it, since it helps when a screen's constructor fails. Class.forName now runs outside the EDT, which is fine because loading the class does no Swing work.

The other screen tests, for contábeis, execução orçamentária, ato jurídico and probably more, need the same change. Their extra tests keep any specific imports such as assertTrue or FrmGeneric. For verification, this test should still assert, for every listed screen, that it opens without error, is showing, and has a title starting with the menu text. Under a headless run it should be skipped, not failed.